Chat sessions misbehave in two ways. Starting the chat timer tears down the live socket connection for no reason. A malformed or non-JSON frame makes message parsing throw. That frame should instead be treated like a blank frame, as plain text, so a single bad frame neither crashes the chat nor drops the connection.

In `startTimer`, the very first thing done is `session.socket.close()`, before `stopTimer(false)` and the rest of the setup. Starting or restarting the timer therefore kills whatever socket the session holds. That is probably what drops connections when a chat begins or is refreshed. Closing the socket is not the timer's job, so I am deleting that call rather than guarding it. Whoever really needs to close the socket should do it explicitly. I still need to check that nothing relied on this side effect to reset the connection.

In `parseMessage`, `JSON.parseObject(jsonStr)` runs before the blank check, so invalid JSON throws straight out of the method. The existing branch already treats a null `entity` or an empty string as text and returns the chat type. I am wrapping the parse in a catch of `RuntimeException` and setting `entity` to null, so that path takes over. Catching broadly covers whatever the parser throws. Tests should check that a garbage string and an empty string both return `type`, and that `startTimer` leaves the socket open.